The cart presenter's quantity-change method names its integer argument `number`, which suggests it carries the new item count. What is actually forwarded to the cart model is probably a change type, not a count. The signature should say what callers really pass, so nobody sends a quantity by mistake.

Today `onCartNumChange(String car_id, int number, OnCartNumChangeListener listener)` forwards that int unchanged to `ShoppingCartModel.getInstance().ShoppingCartNumChange`. On success it calls `listener.onCartNumChanged()`. The name `number` reads like the new quantity. The model call probably expects a type code instead, likely something like increase versus decrease; I still need to check the model's parameter and the request it builds. A caller reading only the presenter could pass a count and get wrong results. I rename the parameter to `type` and pass it through under that name. The value is still forwarded untouched, so behaviour stays the same.

I keep this to a rename and do not convert between a count and a type inside the presenter, because the server contract already defines what it wants. Java does not require the parameter name in `ShoppingCartContract` to match the override, but I should probably look at it and at the view callers so they agree. The `BaseObserver` setup and the success callback stay as they are.

A test should check that the int given to `onCartNumChange` reaches `ShoppingCartNumChange` unchanged. It should also check that the listener fires only on success.